NetworkUtils has no simple way to ask whether the device is online right now. Callers need a plain yes/no for the active network that never throws: it should answer false when the connectivity service is missing or the permission check fails. The file also needs to use the relocated ErrorConsumer import.

NetworkUtils already has a method that works out a `connected` flag in its own way. It does not expose a bare check on the active network, though, so callers probably repeat the ConnectivityManager lookup themselves. I want a static `isConnected()` built on `appContext`. It fetches the "connectivity" system service and treats a null manager or a null `getActiveNetworkInfo()` as offline. Otherwise it returns `info.isConnected()`. `getActiveNetworkInfo` can throw SecurityException if the network-state permission is missing, so I catch that, report it through `Logger.report`, and return false rather than crash. I am adding a new helper instead of changing the existing method because that method's own behaviour may differ, and callers of it should not see any change.

The import of ErrorConsumer moves from `app.rx` to `app.analytics2`, to match where that class now lives. A test should cover four cases: a null manager, null network info, a SecurityException thrown (expect false and one report), and connected info (expect true).